When a page holds more than one file upload container, a failed upload does not reliably show its validation errors on the container that received the file. The errors can end up on another container or not appear at all. The upload configuration also records a container name that may not be the container being rendered. Each upload container should carry its own name in its configuration and show only its own errors after a failed upload. Otherwise users of pages with several uploads, such as the example's Files page, get misleading feedback.

In expand, FileUploadContainer builds a page-scope key from FileUploadActionHandler.VALIDATIONS_PREFIX plus context.getContainerName(). It uses that key both to check for a stored FileUploadResult and to read it back. createConfiguration(context) also passes context.getContainerName() into the FileUploadConfiguration. The comment says the handler stores the result under the prefix plus "this container's name", so the key only works if both sides use the same name. The handler probably takes that name from the configuration. If the context reports some other name, such as an enclosing or host container, or the same name for several containers, every upload on the page shares one key. Errors then leak between containers or are missed.

The expander already receives the Container it is expanding, so container.getName() is the direct source of the right name. I use it for the lookup and pass the container into createConfiguration. That makes the configuration and the error lookup agree. createMapping and createSettings still read from the context. They probably do not depend on the container name, but that still needs a look. So does whether the handler writes its result under the configuration's container name.

Successful uploads must still add nothing, because the isUploadSucceeded check stays as it is. A test should put two upload containers on one page, fail an upload in one, and check that only that container shows errors. A successful upload should show none. The test should also check that the configuration reached by configurationId routes back to the right container.